In the lesson plan screen, tapping one plan and then quickly tapping another can end with the first plan's details shown. That happens when the earlier request finishes last. The detail view should always show the plan most recently asked for, never a stale reply from an earlier one.

Right now fetchDetails clears selectedDetail and sets isLoading, then launches a coroutine that calls repository.getLessonPlanDetails(id). Whatever that call returns is written into _uiState: the detail on success, or the error message on failure. Earlier launches are never cancelled. If two calls overlap, the reply that lands last wins, even when it belongs to the id the user has already moved away from. I could keep the Job and cancel it on each new call. That is the usual alternative, but cancellation doesn't help if the repository finishes its work anyway. The sibling view models handle this by checking, when the reply arrives, whether it is still current. I'll do the same here and keep a private detailsId that each call overwrites. The Result is kept only if its id still matches, using takeIf with safe calls on onSuccess and onFailure.

A dropped reply leaves isLoading alone. That's correct, because the newer call set it and will clear it when its own reply arrives. Failures for a stale id are dropped too, so an old error can't show up over the current plan. One edge case is asking for the same id twice in a row. Both replies then match, and each one writes the same plan, which is harmless. A test should start two fetches whose results resolve in reverse order and assert that the detail shown is for the second id. It should also check that a stale failure leaves error null.